Settings and toast helpers are being renamed project-wide to shorter names: SettingsStore gets putString, and AppUtils gets showToast. The SIM-switch confirmation listener still calls the old names. It has to follow the rename so it keeps saving the SIM serial and keeps warning the user when no switch number is set.

When the user confirms a SIM switch, ConfirmSwitchClickListener reads the SIM serial from the telephony manager. Before any dialing, it stores that serial under "ExtraSettings"/"sim" through SettingsStore.putStringSetting. If there is no switch number, it shows a toast through AppUtils.showToastText, joining the sim_switch_numer and notification_number_not_set strings. The helpers are taking new names across the project, as other callers in the same effort already do with setMtcNumber, isNotEmpty and Logger. So this file has to call putString and showToast instead.

I keep the arguments, the settings keys and the order of operations exactly as they are. The serial must still be written before the pending flags are raised and the call is placed. I rename rather than add delegating aliases, which would leave two names for the same operation. A test should check that confirming stores the current serial under "ExtraSettings"/"sim", and that the number-missing path still shows the combined message.